The home tab's pull-to-refresh has no check for what happens when the server cannot be reached. If the refresh fails, the user should see "网络请求失败" for each failed request (the header data and the task list). The refresh indicator should also stop rather than spin forever. Right now nothing pins this behaviour down, so a regression that leaves the spinner running or swallows the error would go unnoticed. We want coverage of the failure path, and the test setup must still hold up for later tests.

The existing home tests cover only successful refreshes. They call autoRefresh on the SmartRefreshLayout and wait until the first page of titles comes back. Nothing exercises a refresh against a dead backend. That is the case where a missing finishRefresh in an error callback would leave the indicator spinning, so that is what I want to pin down.

The simplest way to make every request fail is to stop the stub server the test class already holds. Stopping it breaks later tests, though, so I start a fresh StubServer on port 0 before stopping the old one. In a finally block I swap that fresh server into the server field and point WEApplication.SERVER_PROPERTY at its baseUrl. I call server.stop() again in finally so cleanup does not depend on where the test body failed. I expect a second stop on an already-stopped server to be harmless, but that is worth a look. I also need the app to read the property when it next builds its client, which I believe it does for each test setup.

As for what to assert, the header load and the task list each fail after their retry. So I count toasts before the refresh and wait with the clock until exactly two more have appeared. Then I check that the latest toast text is "网络请求失败" and that refresh.isRefreshing() is false. Waiting on the toast count rather than a fixed delay keeps the test from racing the retries.